Searching for a keyword and scrolling past the last page of results currently wipes the whole list and shows the "nothing found" view. The fragment can also crash when recreated by the system or when it becomes visible before it is set up. Loaded results should stay on screen, and both crashes should go away.

In the search callback, an empty result always goes to the branch that calls mAdapter.clearData() and shows null_view. The comment there says this applies to any page. That is right for the first page, where nothing matched. On a later page it only means there is nothing more to load, yet the user loses everything already loaded. I'll add a branch for page > 0 that turns off load-more on refresh_layout and leaves the adapter alone. The first-page case still clears the list and shows the empty view.

The fragment also has only a String constructor. The framework needs a public no-arg constructor to recreate fragments, so I'll add an empty one. In that case key_word is probably null, which still needs a look. Separately, setUserVisibleHint can run before mAdapter exists, so I'll also require mAdapter != null before clearing.

A test should check three things: an empty second page keeps the items and disables load-more, an empty first page shows null_view, and a visibility change before setup does not crash.